The cinema feature list shows the wrong number of rows. The row count comes from how many entries the feature map holds, not from the fixed set of feature keys, so rows can be missing or can point at keys with no data. When that happens the view can crash. Every key should get a row, and a key with no data should render safely.

Right now getCount returns featureMap.size(), but getView works out what to show through getFeatures(position). That probably maps the position to an entry in featureKeys and then looks that key up in featureMap. When the map holds only some of the keys, the count and the positions don't line up. getFeatures can then return null, and the for-each over featureList throws. I'll have getCount return 0 when the map is empty and featureKeys.length otherwise. That keeps the list empty while there is no data, and after that it gives one row per known key.

Adding keys can produce positions whose key has no entry, so getView needs to return convertView early when featureList is null. Returning the view keeps the row inflated but leaves it empty rather than crashing. I still need to check how getItem and the existing fl_feactrue children act on a recycled view, because stale feature icons may carry over.

A test should pin down three things: an empty map gives a count of 0, a partly filled map gives featureKeys.length, and getView for a missing key does not throw.